The AVC decoder configuration record writer packs its sub-byte fields, such as the length-size and parameter-set-count padding bits and the chroma and bit-depth fields, with a local bit-writing helper. The project already depends on mp4parser, which has its own bit writer over a ByteBuffer. The record should be serialized with the library's writer so that one well-tested implementation handles bit packing.

Right now the serialization method in AvcDecoderConfigRecord writes the profile, compatibility and level bytes with Mp4BoxWriter.putUint8. It then wraps the same ByteBuffer in a BitWriter to pack 6+2 and 3+5 bit fields. A second BitWriter packs the chroma-format and luma/chroma bit-depth fields, but only when hasExts is set and the profile is 100, 110, 122 or 144. BitWriter is our own small class that duplicates what mp4parser's BitWriterBuffer already does. I'll swap both uses for BitWriterBuffer and import it from com.googlecode.mp4parser.boxes.mp4.objectdescriptors. The calls stay writeBits(value, count), so the field order and widths do not change.

What I need to check is that BitWriterBuffer writes each finished byte straight into the ByteBuffer and advances its position the way BitWriter probably does. Otherwise the putUint8 calls that come between the two bit-packed groups would land at the wrong offset. Every group here adds up to whole bytes, so no half-filled byte should carry over. Once nothing references BitWriter, it can probably be deleted, but I should search for other callers first. A test should serialize a record, once with a high profile and extensions and once without, and compare the output byte for byte with a known-good encoding. It should also parse the bytes back to confirm the round trip.